In the watch history screen, the field that holds the "no history yet" placeholder is called `speedText`. That name says nothing about what the field does and makes the empty/non-empty toggle hard to read. It should be named for its role, matching the empty-state naming used in the favorites and collection screens.

Right now `WatchHistoryActivity` binds `com.valsanor.gtedu.R.id.tv_speed` to a field named `speedText`. When `LocalRecord.get()` returns null or an empty list, it shows that view and hides `historyList`. Otherwise it hides the view, shows the list and hands the records to `historyAdapter`. The field is only ever used as the empty-state placeholder. The "speed" name is probably an artifact of whichever layout the id came from, and it misleads anyone reading the visibility logic.

I'm renaming the field to `emptyText` in its declaration and in both visibility branches. That matches the same rename in `FavoritesActivity` and `CollectionActivity`, so the three list screens read the same way. I'm leaving the resource id and its binding alone. Changing the layout id would reach into shared resources for no behavioral gain. This is a pure rename, so there is no behavior to test. A quick check that the empty and populated states still toggle correctly is enough.